The trade ranking screen still looks up its sort headers, its stock list and its pull-to-refresh layout through the `app.res3.ChartIds` id holder. It does not use the app's generated resource ids. Other screens are moving onto `com.talrevel.stock.R` directly, and this fragment is one of the remaining places tied to the old holder. That holder can't be retired while anything still depends on it.

This screen should resolve every view id from the app's own resources instead. Its behaviour must not change: the same columns are sortable, the same arrows update, and the same list refreshes.

Today `TradeRankFragment` does all of its view lookups through `ChartIds`. This covers the five sortable header layouts in `initSortViews`: newPrice, priceLimit, fiveMinutesSpeed, validRD and the largest column. Each has two arrow images and a title lookup, though the largest column's title lookup repeats validRD's `tv_validRD_name`. It also covers the `listStock` RecyclerView and the `refreshLayout` in `initTradeList`, and the id comparisons in `onClick` that decide which column is being sorted. Neighbouring code such as `JalteRelFragment` and `QuoteDetailStockActivity` is being moved from `ChartIds` and `ChartColors` onto `com.talrevel.stock.R`. This fragment needs the same treatment so that `ChartIds` can probably be dropped once nothing references it.

The need comes from having two parallel ways to name the same view. `ChartIds` is an extra layer that has to stay in step with the layouts. If the two ever drift apart, `findViewById` quietly returns null and a later `setOnClickListener` fails at runtime. Going straight to `R.id` means the compiler checks each name against the real resources. The member names are identical, so each reference maps one to one: `ChartIds.newPrice` becomes `R.id.newPrice`, `ChartIds.iv_validRD_draw_right` becomes `R.id.iv_validRD_draw_right`, and so on. I add the import for `com.talrevel.stock.R` and remove the one for `ChartIds`. `ChartLayouts`, `DrawableIds` and `DrawableRes` stay imported, because layouts and drawables are not part of this step.

I could also have switched the `onClick` if/else chain to a switch on `R.id` while I'm here. I'm not doing that. Resource ids are not guaranteed to be compile-time constants in every module setup, and an if/else chain works either way. The goal is a pure rename with no control-flow change. Each branch keeps its exact mapping: newPrice is sort field 0 with arrows 0 and 1, priceLimit is field 1 with arrows 2 and 3, and so on up to the largest column as field 4 with arrows 8 and 9. The comment in `initSortViews` says index 2k is column k's direction arrow and 2k+1 its neutral arrow. That ordering depends only on the order in which the views are gathered, and I'm not reordering anything.

There are edge cases I still need to check. Every id this fragment uses has to actually exist in the app's resources under the same name, including the less obvious ones like `mashup_largest_rl`, `mashup_largest_highest_iv`, `mashup_largest_bottom_iv` and `iv_fiveMinutesSpeed_short_type`. If any name only exists in `ChartIds` as an alias, the build will tell me, and I'll need to find the real resource name. I also need to confirm that the layout inflated through `ChartLayouts` for this fragment contains those ids. Otherwise the lookups would return null exactly as they could before.

Beyond this file, every other user of `ChartIds` and `ChartColors` needs the same conversion before those holders can go. Some of those files already have the `R` import while others need it added. I'll search the project for any remaining references rather than assume this batch covers them all.

A test should inflate the fragment and assert that every header layout, title, arrow, the RecyclerView and the refresh layout are found and non-null. It should then simulate a click on each of the five header layouts and check that `sortField` becomes 0 through 4 in that order, with the matching arrow pair updated. That pins down that the renamed ids still route clicks to the same columns as before.